The chat test that checks class members are shown, and that leaving a class closes its class chat, joins 王老师's 小一班 class with its own long inline listener. That listener ignores failures and collects the result into a list. The copy adds noise, and a failed join only surfaces later as a confusing index error. The test should join the class the same way the rest of the test class does and work with the joined class directly. Its behaviour and assertions must stay the same.

Right now `classMembersAreShownAndLeavingClosesTheClassChat` calls `UserManager.getInstance().joinClass` with the id from `BackendServer.teacherClass("王老师", "小一班")`. It passes an anonymous `AppFacade.TaskListener` whose `taskOk` adds `data.result` to a list and whose `taskFail` is empty. It then pumps `Screens.run(300)` and reads `joined.get(0)` in three places: the group id for the delivered message, the serialized class info attribute, and the `classid` passed to `getUserList` after leaving. If the join fails, nothing reports it. The test only breaks at the first `get(0)` with an out-of-bounds error that says nothing about the cause.

This test class already has a `joinedClass(teacher, className)` helper that returns a `MyClassResult.Recommond`. I would rather call it than keep a second, weaker copy of the join-and-wait logic, or pull the listener into yet another helper. Holding a single `Recommond` instead of a list also makes each later use read plainly as `joined.groupid` and `joined.classid`. I still need to check whether the helper waits long enough and fails clearly when the join does not succeed, since the inline code waited 300 ticks before use.

Nothing else in the test moves. It still clicks `option_3`, delivers the type-25 group message from "10002" with the class and user info attributes, finishes and tears down the chat, and asserts that the user list for that class is empty after leaving. It then relaunches `MainActivity`. The test should still prove the same points: members appear, leaving finishes the chat, and the class's user list ends up empty. The only difference is where the joined class comes from.